The method that builds the picture selector in the certificates info screen is named loadGlideImage. It does no Glide image loading, and its own doc comment has to say "despite the name". ChatActivity has the same misnamed helper. Rename both so each name says what the method does and a reader is not misled.

In CertificatesInfoActivity, loadGlideImage is called during setup after initCityData. It builds a SystemPictureSelector with cropping off and a 1:1 crop size, and each picked or captured file is uploaded as soon as it is chosen. The only hint about its real job is the doc comment's "despite the name". ChatActivity has a private method with the same name that builds a selector the same way and is called before getServiceInfo. I'll rename both to initPictureSelector, which fits the nearby initCityData, and drop the "despite the name" caveat from the comment.

This is a pure rename. The call order stays the same, and so do the builder options and the upload behaviour. Both methods appear to be private, so I'll update their call sites and then search the project for any other caller, reflection or string reference to loadGlideImage. The only thing a test needs to confirm is that the selector still opens and uploads as before.